The two-factor setup and PDF sharing code in TaggedHolder passes bare numbers where Android expects named values: Snackbar and Toast durations of 0, and view visibilities of 8 and 0. A reader has to remember or look up what each number means, and a comment was even needed to explain one of the Toast calls. I want these calls to say what they mean at the call site, with the same on-screen behaviour as today: the same message lengths, and the same cards shown and hidden. This matches the cleanup in the other classes that handle these screens.

Right now the error path for an attached view calls Snackbar.make with a duration of 0. The two-factor setup completion hides cardview_two_fa_waiting with setVisibility(8) and shows the QR code, backup codes and confirmation code cards with setVisibility(0). Two error paths, one in the TwoFaSetupFragment failure handler and one where the PDF file to share does not exist, call Toast.makeText with 0. The code works, but every literal forces the reader to translate it. The comment "Toast duration 0 is LENGTH_SHORT" exists only to make up for that.

The fix is to use the framework constants with exactly the values the literals have today. For Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT, which is -1. It is tempting to write LENGTH_SHORT by analogy with Toast, but that would shorten the red error bar. So the Snackbar gets Snackbar.LENGTH_LONG, and the Toasts get Toast.LENGTH_SHORT, whose value is 0. Visibilities become View.GONE and View.VISIBLE, which are 8 and 0. View is already used in this class for the cast of primary, so it should already be imported. The Toast comment then adds nothing and goes. I keep the existing "8 is View.GONE and 0 is View.VISIBLE" comment above the visibility calls for now.

In the share path, the comment above intent.addFlags(1) currently names the flag and its number. I am rewording it to say only what the flag does: let the receiving app read the FileProvider URI. The call itself stays addFlags(1) in this pass. The action and extra strings stay as literals too. Whether to move those to Intent constants as well still needs a look. The snackbar colours, the isAttachedToWindow guard, the pd.dismiss() before the Toast and the early return when the file is missing all stay as they are.

Sibling classes get the same treatment: TaskCompletionHandler, SwitchCheckedListener and TimePickerCallback use Snackbar, Toast, View, Calendar, Build.VERSION_CODES and Context constants in the same way. A test should pin down that behaviour is identical. The failure Snackbar reports LENGTH_LONG, the error Toasts report LENGTH_SHORT, and after setup completes the waiting card is GONE while the other three cards are VISIBLE.